The consent manager's load() and save() names mislead. load() does not load anything: it records that the tracking message was shown. save() grants every consent mode. Callers in the privacy bottom sheet and the tracking settings screen read wrongly, which invites misuse. The operations should carry names that say what they do.

Today ConsentManager exposes load() and save(). In GoogleConsentStorageImpl, load() writes true under a preference key named just `key`, which holds "trackingMessageWasPresentedNew". isConsentGranted reads that same flag, not the per-mode choices. save() sets every GoogleConsentMode to true, in memory and in preferences, whatever was chosen before. PrivacyBottomSheetFragment calls save() on its first button and load() in close(). TrackingSettingsFragment's accept-all button calls save(). The comments in the implementation already have to explain what these methods really do, so the names are the problem. The behaviour is fine.

I'll rename them to markTrackingMessagePresented and grantAllConsents in the interface, the implementation and both fragments. I'll keep the behaviour as it is rather than rework how isConsentGranted is derived. I'll also rename the constant to KEY_TRACKING_MESSAGE_PRESENTED but keep its string value, so flags already stored on devices still read correctly. Any other ConsentManager implementations or fakes still need a look. A test should pin down that grantAllConsents sets every mode to true, and that isConsentGranted returns true only after markTrackingMessagePresented.